The one-to-one screens test suite covers the plan intro, lecture report and teacher time picker, but it never covers the one-to-one home page. That page loads the user's subject sets, adds a page for each one, and draws a K-line chart of past reservations with forecast scores. Nothing stops a regression where the home page opens but the chart stays empty or its items are labelled wrong. I want a test that opens the home page from its route with a fake backend and checks that the first chart item reads "第1次".

The suite already has a fake network layer. It matches on request paths and returns canned JSON for the lecture report, for reservations/4, and for the other endpoints the existing screens call. An `open` helper starts an activity for a route, and an `await` helper polls a condition. The home page is not exercised at all. From my reading of it, it first requests /xingce/subject_sets. It then builds one fragment per subject set, and each fragment requests /xingce/subjects/{id}/report to fill its K-line view. With no stubs for those two paths, the home page would get no usable data in the test.

So I add two stub responses. The subject set list has a single entry with id 5 and title 申论. The report for subject 5 has a subjectSetStat with one finished lesson and a single reservationStats entry. That entry is selected, holds reservation id 6, and has an abilityReport with forecastScore 60 and forecastScoreChange 5. One reservation is the smallest input that still makes the chart render an item. The checks use `endsWith`, so the report stub must come before any broader suffix that could match it. The existing /reservations/4 check does not collide with it.

The test opens One2OneHomeActivity at "/xingce/one2one/home/mine". It waits until the support fragment manager has at least one fragment and casts the first one to One2OneHomeFragment. Then it reaches the RecyclerView inside `kLineView`, waits for the view holder at position 0, and checks that its `titleView` reads "第1次". That pins down the whole pipeline: the subject sets are fetched, a fragment is created for the set, the report is fetched, and the chart adapter binds the first reservation with its ordinal label.

There are some fragile points I need to confirm. I assume the first fragment in the manager is the subject page; if the activity also adds a host fragment, `get(0)` would be the wrong one. The test also touches `kLineView`, `recyclerView` and `titleView` directly, so those fields must be accessible from the test package. I still need to check that. Both waits are needed because the fragment and the adapter fill in asynchronously after the network calls return.